The SDK handles several failure cases badly. When the websocket connection fails or is lost, a later heartbeat does not reconnect to the address it is given. A consume sync with no stored records, and a card-list reply that is malformed JSON or lists a card with no card number, are not reported back through the result callback. Callers then wait forever or see no outcome. Each case should end in a clear reconnect or a reported error code.

When webSocketConnect fails, for example against a port where nothing listens, the SDK drops its client. HceSdkApiImpl.webSocket and the socket held by WebSocketClient.getInstance(app) both become null. A later webSocketHeartbeat(url, payload) probably still assumes a live socket, so it either does nothing or fails on the null. I want the heartbeat to notice the missing client and open a new connection to the URL passed in. It should not reuse the dead address from the original connect. The test checks this by waiting for MacSocket to record the "/beat" path.

sendConsumeData with user_id and cardLogic set but no consume records should set code "004" on the result, not return silently. PledgePayUtil.queryCardList needs two fixes. A truncated JSON reply should end as "004", not as an uncaught parse exception. A querylist entry with cardCity and cloudCardState but no card number should end as "3", the code the new test expects for that case. I'll wrap the parse so every exit path calls back on the Result, and I'll treat a missing card number as its own reported outcome. These codes probably have to match what the callers already expect, so I need to check how "004" and "3" are used elsewhere before I settle them. The tests should pin down each code and the reconnect target path. They should also close the socket afterwards so no state leaks into other tests.